The video player screen's broadcast handling switches on bare numbers, 8196 and 49162. A reader can only learn what they mean from the log strings beside them. The same codes are repeated in the audio player and the photo viewer, so anyone changing the device event handling has to cross-check raw integers by hand. I want the player to refer to these device event types by their names from the SDK's shared definitions. A couple of small redundancies in the player, a no-op cast and a single-use local, should also go. Behaviour must stay exactly the same.

In the player's broadcast receiver, the switch on the message type matches two literal cases. 8196 is logged as W18_TYPE_CONNECT_DEV_LOST and posts MSG_DEVICE_LOST_CNT to gHandler. 49162 is logged as W18_TYPE_UPDATE_TFCARD_STATUS and posts MSG_UPDATE_CARD_STATUS. The log text already names the constants, but the case labels don't. That is the readability problem, and it is repeated across activities. PlayAudioActivity and ShowPhotoActivity switch on the same numbers, and ShowPhotoActivity also uses 52999 for thumbnail refresh.

The fix is to import com.lanterel.api.W18Global and use W18Global.W18_TYPE_CONNECT_DEV_LOST and W18Global.W18_TYPE_UPDATE_TFCARD_STATUS as the case labels. I could instead declare private static final ints in each activity. That would still duplicate the values, though, and they could drift from the SDK. The SDK class is the single source of truth. One thing needs checking: for these to work as switch labels, the W18Global fields must be compile-time constant ints. If they are not static final primitives with constant initializers, the build fails, so that has to hold. I should also confirm that the values really are 8196 and 49162, so no event routing changes.

While I'm in this file I'll tidy two small things. The (int) 0 casts passed to GlobalParams.secToTime are pointless, and they appear in the ended-state handling of both the listener and the progress updater. In onPlayerError, the local type is read only once, so I'll compare error.type directly. Neither change alters behaviour. The same pass in the other activities replaces the matching literals and uses named request and result codes on PlayVideoActivity in place of 45057/45058/45059. Those names have to exist and keep the same values, or ShowPhotoActivity's onActivityResult breaks.

There is no runtime logic to test here. A compile plus a quick check of the constant values is enough. If I want something pinned down, a small unit test could assert that W18Global.W18_TYPE_CONNECT_DEV_LOST equals 8196 and W18_TYPE_UPDATE_TFCARD_STATUS equals 49162. Manually, disconnecting the device while a video plays should still go through MSG_DEVICE_LOST_CNT, and removing the card should still go through MSG_UPDATE_CARD_STATUS.